Several Robolectric tests each set up their own plain FragmentActivity and add the fragment under test by hand. Others borrow a package-private helper that sits in an unrelated test class. Tests need one shared way to host a fragment in a tab-home-like activity, so setup stays consistent and tests don't depend on each other.

In DiscountStreetTest, pageCarriesTheTokenAndReloadsWhenItChanges builds a FragmentActivity with Robolectric.buildActivity(...).setup(), then commits the DiscountStreetFragment into android.R.id.content with commitNow. WifiTest and UserFragmentTest repeat the same two steps. ConvenienceTest has a static host(Fragment) helper that does it too, and OldProfileTest, DemoScreensTest and AppsTest reach across into it. That helper returns only the activity. DiscountStreetTest and WifiTest need the ActivityController as well, to drive the lifecycle, so they can't use it and copy the code instead.

I'll put a hosting(Fragment) method in the shared Host test utility. It returns the ActivityController, and callers that only want the activity call get() on it. Returning the controller covers both kinds of caller, which is why I prefer it to keeping ConvenienceTest.host. Then I delete that helper and its Fragment import, switch every caller over, and drop the Robolectric import from files that no longer use it. This test still has to wait for the token URL and reload in the same way as before.